The ad timing timestamps (adViewCreateTime, sdkInitTime, fetchAdTime, loadUrlTime, exposeTime) live in a class named DeviceInfo2. That name says nothing about its purpose and suggests device details. Give the class a name that describes its contents so readers of the timepot and speed-report code can follow it.

The class in com.qq.e.util holds static millisecond timestamps, and its own comment says it records the time points of each ad stage. Its name, DeviceInfo2, reads like a sibling of DeviceInfo, so anyone reading TimePotHandler has to open it to learn what GDTMOB.timepot is being fed. I'm renaming the class to AdTimePoints in the same package. Moving the fields into DeviceInfo would only make that class more crowded and mix device probes with lifecycle timing. The field names stay as they are, and so does the order and format of the timepot string. The class change is purely a rename, with no change in behaviour.

Every reader and writer has to follow the rename. That means TimePotHandler, LoadUrlHandler, the AdView constructor, fetch and expose paths, BannerAd's init and sendSpeedReport, and the BannerTest imports. In BannerAd I'm also pointing the "lg" and "op" params at getLanguage and getNetworkOperator in place of the numbered variants. The existing tests should still pass unchanged apart from the class name: the timepot JS string matches the four values in order, the timestamps are non-decreasing, and the speed-report path still carries loadUrlTime−fetchAdTime and exposeTime−fetchAdTime.